The input-model code has accumulated clutter that makes it harder to read and review. Some loops copy an array into a local variable that is used only once. Some keys are built with long StringBuilder chains where simple concatenation would do. An XPath literal splits its quotes into separate pieces. The file loader builds a second File object for a path it has already checked. I want this tidied so the code reads plainly, with exactly the same behaviour: the same keys, the same error codes and the same lookups. It should be a cleanup, not a redesign.

In the verification routines, verifyErrorPropertyVector and the one that checks the agreement-of-errors vector each fetch an array (getForErroneousOutputArray, getForNumberOfErrorsArray) into a local variable that exists only to be iterated once. Passing the getter call straight to the enhanced for loop removes a long, type-heavy declaration. It changes nothing, because the array is obtained exactly once either way. The loop bodies, including the range-before-uniqueness check that reports "48", stay as they are.

The two identifier keys matter more. One is the "instance.service" name used for the recursive-call check. The other is the "forInstance.requiredService" connector name whose duplicates raise "12". Both are built today with new StringBuilder(String.valueOf(x)).append(RMP_DOT).append(y).toString(). Plain concatenation, componentInstanceName + RMP_DOT + providedServiceName, produces the same string. It also handles null the same way: string concatenation renders a null reference as "null", just as String.valueOf does, and StringBuilder.append of a null String also writes "null". The keys stored in the tracking lists therefore stay byte-for-byte identical. The comment above the recursive-call check mentions String.valueOf by name, so I'll reword it to say that the concatenation turns a null instance name into "null". Otherwise the comment would describe code that no longer exists.

In getComponentInstance, the XPath predicate is assembled as "[@name=" + "'" + name + "'" + "]". Folding the apostrophes into the neighbouring literals gives "[@name='" + name + "']", which is the same final string with fewer pieces. The selectPath call and the empty-result handling do not move. In the loader, the existence check already works on oFile, and then the code reads from new File(inputModelFilename). Reading from oFile avoids the duplicate object and makes it obvious that the file read is the file checked. I still need to confirm that oFile really is constructed from inputModelFilename in that branch. If it is, FileUtils.readFileToString(oFile) behaves the same, and the IOException path and the m_isValid assignment are unaffected.

I considered going further, for example reworking how the XPath is built or how connector names are derived. That would turn a readability pass into a behavioural change, with risk to error codes that callers may depend on. Keeping every produced string identical is the point. The same spirit applies to the neighbouring classes. The simulator has a discarded getMVPPartArray() call and raw Iterators that need casts. Both IA wrappers call getProbability a second time, right after appending its result, and throw the value away. These are the same kind of cleanup and can go with this one.

One neighbouring item is not cosmetic. The agreement-of-errors vector wrapper's initialisation loop writes m_dAgreementOfErrorsVector[0] on every pass instead of [i], so only the first slot is explicitly zeroed. Indexing by i is clearly what the loop intends, and the fix belongs with this pass even though it lies outside this class.

For tests, I want to pin down that this class's observable outputs do not move. A duplicate connector such as "c1.S" must still raise "12". An out-of-range agreement entry must still report "48". A recursive provided-service chain must still be detected using the "instance.service" key, including when the instance name is null. getComponentInstance must still find an instance by name and return nothing for an unknown one. Loading a missing file must still raise the non-existing-file error, and a valid file must still load and set the model valid. For the wrapper fix, a test should check that every element of the agreement vector starts at 0.0 before the configured entries are applied.